The Conscrypt factory no longer lines up with the renamed socket adapter factory contract, which now uses isSupported and createSocketAdapter. Its overrides need to match again so Conscrypt-backed sockets keep getting a Conscrypt adapter. The availability check it relies on should also follow its new name.

ConscryptPlatformFactory currently overrides matchesSocket and buildAdapter. matchesSocket returns true only when ConscryptSocketAdapter.isSupported() holds and Conscrypt.isConscrypt reports the socket as Conscrypt-backed. The factory contract it implements is probably being renamed alongside the SocketAdapter interface, where configureTls and getTrustManager replace the old names. Once that lands, these overrides point at members that no longer exist. I keep the logic exactly as it is, both checks joined with &&, and only move it to isSupported and createSocketAdapter. The static check on ConscryptSocketAdapter becomes the available property. That likely keeps it apart from the instance isSupported() method that SocketAdapter declares.

ConscryptSocketAdapter still needs a look: its companion has to expose available, and its overrides must follow configureTls and getTrustManager. Every other factory implementation and every caller of the old names needs the same update. A test should confirm that isSupported returns false for a non-Conscrypt socket and that createSocketAdapter returns a ConscryptSocketAdapter.